The speech recognition engine interface names its methods for things they don't do. `startSession()` actually releases the input module. `getErrorCode()` ends the data stream and stops recognition. `processFrame()` takes audio rather than image frames. The interface comments describe rgb image data and VAD results. Callers misread what each call does, for example calling `getErrorCode()` on an error path when they mean to end data. The method names and docs should say what each call does, with no change in behaviour.

In `MMrecAccessor`, `startSession()` does nothing but call `inputImpl.release()` when the input exists. `getErrorCode()` logs "endData" when debug logging is on, stops recognition and always returns 0. `processFrame(bytes, byteLength, npuData)` returns 0 when stopped and otherwise feeds audio. The log messages already say endData and appendData, so the code knows its real meaning and only the names lie. The cleanest fix is to rename the interface methods to `release`, `endData` and `appendData(data, length, npuData)`, and rewrite their Chinese docs to describe input release, ending data input and writing audio. I prefer this to adding well-named wrappers beside the old methods, because that would leave two names for the same call. Inside the result-building code I'll also rename the unclear locals `fentence_id` and `aitalkLangTypes` to `sentenceIds` and `words`, since they hold a sentence id of 0 and the plain text passed to `addSlot`.

Every caller has to follow. `MMrecRecognizer` calls `appendData`, and calls `endData` in both the Running and non-Running branches. `ListenerBridge` ends data on error before it aborts and resets. `RecognizerHandler` calls `release` on destroy. Any other implementers of `MMRecEngine` probably need the same renames, so I still need to check that. A test should confirm the behaviour is unchanged: `endData` returns 0, `appendData` returns 0 when stopped, `release` does nothing when there is no input, and the result slot still carries id 0 and the plain text.